When the in-app web view screen is recreated, for example after a rotation or a configuration change, it comes back blank with no toolbar title. The page the user was reading and the title passed by the caller should both survive recreation, so that rotating the device does not lose the content.

Right now onCreate only acts when savedInstanceState is null and the intent carries data. On a recreation that whole block is skipped, so setToolbarTitle never runs and nothing loads into the new WebView. The original intent still carries its data and the "title" extra, so the title can be set on every creation. For the page itself, I'd rather not just reload the intent URL, because that throws away whatever the user navigated to and its back history. Instead I'll save the WebView's state in onSaveInstanceState through saveState. Then, on recreation, I'll call restoreState, and fall back to loadUrl only when there is no saved state or restoreState returns null.

Intents without data should still load nothing. A test should start the activity through WebViewActivity.start with a URL and a title, recreate it, and check that the WebView's URL and the action bar title both match.